The DAO accessors on DaoManager are named after the wrong things, which makes call sites misleading. Message operations such as parsing a message body, listing a chat's messages and starring are reached through `group`. Roster lookup by JID is reached through `message`, and display names through `user`. Anyone reading the media screens, the chat screen or the notifier has to remember this mismatch, and that invites mistakes. Each accessor should be named after what it actually serves, and every caller should use the correctly named one, with no change in behaviour.

In this media grid screen, `isMediaReady`, `loadMessages` and the click handler all go through `DaoManager.group` to parse a `MessageDetail` and to fetch `getChatMessages(rosterJid)`. The toolbar title comes from `DaoManager.message.findByJid`, which returns a `Roster`. Nothing here is about groups, and the accessor called `message` is really the roster store. The same pattern appears in the slide screen, the chat screen and the notifier, where `DaoManager.user.getDisplayName` also serves contact display names. The cause is simply that the fields on DaoManager are mislabelled.

I'm renaming rather than adding correctly named aliases next to the old fields. Aliases would leave two names for the same store, and `message` would keep meaning "roster" for anyone who still uses it, which keeps the confusion alive. A clean rename means message operations go through `message`, roster lookups through `roster`, and display names through `contact`. The catch is that `message` is being reused with a new meaning. A caller I miss that still calls `DaoManager.message.findByJid` will probably fail to compile, which is what I want, because it points straight at any leftover. DaoManager itself has to change, along with every other caller in the project, not only the screens I'm editing now.

This is purely a rename, so the behaviour of this screen must stay identical. That covers the backward pruning loop, the audio, video and image type checks, the ready check on download status 4 or upload status 2, and the "media not available" toast. I'm deliberately not touching other quirks here, such as the exact-case type matching; those belong in separate changes. A test should confirm that the grid lists the same filtered messages for a roster JID and that the toolbar still shows the roster's nickname.